On the main three-tab screen, the second tab (the renovation helper) does not work. Its fragment expects to be hosted by the program's own base activity, but the main tab screen is a plain support fragment activity. Switching to that tab should show the helper content, with its title, the city view hidden, and its school entry visible. The captain and mine tabs should keep working as they do now, so users can reach all three tabs.

MainTabActivity extends FragmentActivity and puts MsterMianFragment_, RenovatedServiceFragment and MineFragment_ at tabsID[i]. RenovatedServiceFragment probably relies on its activity being a BaseActivity, likely by casting getActivity() or calling helpers that only BaseActivity has, so it fails under this host. I could make the fragment tolerate any host, but it also belongs to the newer screens, which are built on BaseActivity. Making the old main screen a BaseActivity is the smaller and more honest fix, so MainTabActivity will extend BaseActivity and drop the FragmentActivity import. The class comment should say that the helper tab needs this host.

BaseActivity asks subclasses for getLayoutResID. Here the layout comes from @EActivity(R.layout.activity_main_tab), so I return 0. I still need to check that BaseActivity skips setContentView when it gets 0. If it doesn't, it would fight the generated MainTabActivity_ over the content view, or fail on an invalid resource. I also need to check that BaseActivity's onCreate and onDestroy work alongside the existing onDestroy override and the AndroidAnnotations injection of the @ViewById fields.

A test should go from the splash, through the guide, into the main tabs. It should check that the captain tab still shows its title, city and buttons. Then it should click radio1 and check that RenovatedServiceFragment is the visible fragment, the title is the helper's, cityTextView is GONE, and "装修学堂" is on screen. Finally it should check that radio2 still switches to the mine tab.